Deleting the selected duplicate photos should remove every selected file, show progress to the end, and open the result screen with the right count. The selection summary on the duplicate screen should shrink as each file goes, without upsetting the delete run.

The progress dialog asks `getSelectedDupFiles()` for the files and hands them to `deleteDupFiles()`. The view model now exposes `selectedDupFiles` directly and has `deleteDupFileList()` as its delete entry point, so the dialog has to use those. There is a catch. The duplicate screen collects `dupFileFlow` and calls `removeSelected()` for each deleted bean, and that mutates `selectedDupFiles`. If I pass the live list to the repository, it probably gets changed while it is being walked, and files could be skipped or an exception thrown. So I pass a copy taken with `toMutableList()` rather than the list itself.

The empty-selection check stays, now run on the copy, so with nothing selected the dialog still closes at once. `deleteProgress` now resets when the flow starts rather than when it completes, so `onCompletion` in the dialog can still read the final count. A test should select several duplicates, delete them, and check three things: every one is removed, the reported count matches the selection, and the selection summary ends at zero.